The shared helpers carry duplicate, opaquely named wrappers, such as a second copy of padding(horizontal, vertical) in sb1 and single-letter size helpers. Callers should use one clearly named helper for each layout operation so the code is easier to read and less likely to drift.

sb1.S wraps modifier.padding(horizontal.dp, vertical.dp). The Sizes object already offers axis padding through paddingAxes, which takes a trailing defaults int, so there are two entry points for the same thing. The only caller in view is the category chip in TransactionContentLambda, which passes 8 and 3. I'll switch it to Sizes.paddingAxes(Modifier.Companion, 8.0f, 3.0f, 0). As I read the defaults convention used elsewhere in Sizes, 0 marks no argument as defaulted, so both values still apply. I still need to check how paddingAxes itself decodes that int.

With S gone, sb1 no longer uses padding, Modifier or dp, so those imports go and the class doc drops its padding mention. B stays. Other callers of sb1.S probably exist elsewhere and need a search. A test or screenshot should confirm the chip keeps 8dp horizontal and 3dp vertical padding.